Screens built on the pull-to-refresh list (the zone's post list, the class zone's photo and video grids, the notice lists and the CRM dashboard) show the refreshing indicator when they open, but nothing arrives. The PullToRefresh 2.1.1 we ship only displays the indicator on setRefreshing(true) and never calls the refresh listener, so the list stays empty until the user pulls it down by hand. These screens should fetch their content on their own shortly after opening, as users expect. The tests should check that behaviour instead of hiding it by pulling for the user.

Right now every zone test that opens PostActivity or GradeZoneActivity goes straight through pull(). That helper settles the main looper and then pulls the list down, and its comment says why: the served PullToRefresh 2.1.1's setRefreshing(true), which the screens call on opening, only shows the indicator and calls no listener. So the tests perform a gesture a real user would have to make before seeing anything. The notice tests take a harsher route. They reach into PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh themselves. The CRM test fakes a finger drag with a sequence of MotionEvents on the scroll view. All three approaches paper over the same defect: opening a screen does not load it.

Once the screens start their first load by themselves, those workarounds become wrong, not just redundant. A pull on top of the automatic load fires a second request. A test could then pass because of the extra pull while the opening load is broken, which is exactly the regression I want the tests to catch. I also can't leave the reflective call in place, because it would run the listener a second time against the real one.

In this test class I want a helper that does no more than a user who opens the screen and waits. It settles the main looper so the delayed first load can run, then returns the refreshable view so the existing waitUntil checks on rows and adapter counts can follow. I use that helper at every opening site: the student's post list, the class photo grid for coach and student, the list opened twice in the points case, and both the photo grid and the video fragment's grid in the upload case. The video grid matters as its own case. ZoneAlbumFragment's view only exists after the video button is clicked, and its first load has to start without any pull.

I keep pull() for what it really describes: a user pulling the list down again after something has changed. Its comment should say so. Then no test relies on it to populate a screen that was just opened.

In the other test classes, the notice helpers drop the reflection and the Field import. They only wait for isRefreshing and let the load that setRefreshing(true) now starts run to completion. The extra list() call after posting an announcement goes too, since the list should refresh without it. CrmTest replaces the drag helper with an idle of one second, which covers the 500 ms delay before the dashboard's first load. That lets the MotionEvent and SystemClock imports go. The settle() used in this class idles for two seconds, which should cover the zone screens' delay as well, though that delay's exact length still needs checking in the activities.

The tests should pin down that rows, photos and counts appear after opening and waiting, with no pull, no reflective listener call and no fake touch. They should also cover the case where the server refuses, where the CRM dashboard must still show "用户不存在" from the automatic load alone. If any screen keeps needing a pull, its waitUntil should time out instead of passing by accident.